Field flags in the Primavera work order field class are set with the bare number 7L, so readers depend on a nearby comment to know it means read-only. Make these field flag calls show their intent clearly, consistent with the other Primavera classes, without changing behaviour.

FldCHPVProjectUpdateOption clears UPDATEPROGRESS, UPDATECOST and UPDATELOGIC with access modifier 11L. It then sets the readOnlyForUpdateOption fields read-only, or clears that flag, by passing the literal 7L to setFieldFlag. In one branch a comment explains that 7L is the read-only flag. In the other branch there is no comment. I want to use the named MboConstants.READONLY in both branches and drop the comment, since the name now says what it means. This class extends MboValueAdapter and does not inherit the constants, so it needs an import of psdi.mbo.MboConstants. In Mbo subclasses such as CHPVProject and PVSession, plain READONLY is enough.

The same cleanup belongs in FldPVSessionCostMethod, CHPVProject (including its doc comment), PVSession, and PVApi, where the 2L access modifier becomes NOACCESSCHECK. The 11L and 3L setValue modifiers stay as they are for now. READONLY should equal 7L, so behaviour does not change. A test would check that the affected fields become read-only when the update-option branch sets the flag and become editable again in the else branch.